The new home screen is being built on a shared fragment base. It needs to read the connection status, the live traffic stats and the experiment config from the connect view model. It also needs to start a connect or disconnect when the user taps. Today the view model either hides these or names them differently from what the screen expects, so the screen cannot be wired up.

Right now ConnectViewModel keeps remoteExpRepository private. It exposes the connection state as status, backed by _status. The connect/disconnect toggle lives in refreshStatus, which launches statusDispatcher. For stats there is only statsFlow, a MutableStateFlow placeholder, and there is no shared-flow counterpart like the one _timeFlow gives for time. The home screen built on BaseFragment expects connectionStatus, a toggleConnection action, a replaying stats stream and access to the config source. I could rename status or refreshStatus, but other callers probably depend on those names. So I'll keep them and add thin forwarding members instead: connectionStatus as a getter that returns status, and toggleConnection delegating to refreshStatus. That means a tap and a back press, which BaseFragment also routes to the screen's refreshStatus, probably run the same toggle logic.

I'll drop private from remoteExpRepository rather than wrap it. I'll also add _statsFlow as a MutableSharedFlow with replay = 1, mirroring _timeFlow. Something still has to emit into it, and I need to check the repository side for that. A test should pin that connectionStatus reflects _status changes and that toggleConnection behaves exactly like refreshStatus. It should also check that a late collector of _statsFlow receives the last emitted Stats.